The settings screen's background jobs, such as restoring the backup and reloading the view state, are each written as a full resumable suspend block. That means a lot of boilerplate for one-shot work. I want them to be plain two-argument functions that behave the same.

SecondaryActionJob extends lambdas.SuspendBlock and passes 2 and the completion to its super constructor. It overrides create only to build a fresh copy of itself. Its invokeSuspend calls ResultChecks.throwOnFailure on the incoming value, then restores from viewModel.dataSource, pushes ViewState.of into uiState and returns UnitValue.INSTANCE. None of that machinery does real work here, because the body never suspends. I can drop the base class and implement TwoArgFunction.invoke(scope, completion) directly with the same body. The viewModel field can become private.

The sibling jobs (PrimaryActionJob, StateSyncJob, StateLoadJob, NextLockedJob, StartLockedJob) get the same treatment, so the shape stays consistent. Where a job really suspends, it hands the completion through as a Continuation instead of `this`. I keep the constructor's completion parameter for now so existing callers still compile. Whoever launches these jobs probably needs a look, because they no longer get a Resumable from create. A test should check that invoking the job restores the backup, refreshes uiState, and returns UnitValue.INSTANCE.